The log sheet's field editor has no test coverage. A user opens the log sheet from the bottom bar and taps "edit log" to reach `JournalEditorActivity`. There they can switch fields off, change a field's content, and add a custom titled field. None of this is checked today. A regression could break saving the fields or refreshing the sheet, and nothing would catch it. We need a test that proves the edits are stored under the `LOG_CONTENT` preference, including the disabled flag. The test must also prove that the still-open log sheet reloads and shows only the enabled fields with their new values.

The photo tests already drive screens through shared helpers from `WatermarkTest` such as `openMain`, `next` and `row`, and this test will also use `editRow`. `editRow` taps a row, starts `AddActivity` from the recorded result intent, fills in `ed_title` and `ed_content`, and saves. Right now it always calls `setText(title)` on the title field. That works for watermark rows, where the test supplies both values. But I want to edit a built-in log field such as the shop name and change only its content. Passing a title there would overwrite the preset title, and passing null would wipe it.

I could write a second helper just for content edits, but that would copy the whole start-result-save flow. Instead I'll make the title optional in `editRow`: it sets the title only when `title` is not null, and I'll note this in its comment. Existing callers pass real titles, so they behave as before. While I'm in `WatermarkTest`, I'll also check a related detail of the settings list. The chevron `R.id.right` should be gone on row 2 and visible on row 7, the row that the test goes on to edit.

The new test signs in with its own phone number and opens the log sheet through bottom-bar row 4. It goes into the editor and waits until the adapter holds 7 items. It then switches off row 1 and edits only the content of row 4 to "一号店". It uses row 6, probably the "add" entry, to create a "天气"/"晴" field. After that the count must be 8, and saving must finish the editor.

The assertions check the persisted state and the screen. The `LOG_CONTENT` string read through `SPUtils` must contain both new values and `"isOPen":false`; the odd casing of that key is what I'll match. The log sheet's `rcv_content` must then have exactly 6 rows. The "name + content" strings must include the shop-name label with ":一号店" and "天气:晴". They must not include the agent label followed by ":". Row 1 is probably the agent field, and that last check is what proves a disabled field disappears from the reloaded sheet. I put the values in the assertion messages so a failure shows what was actually stored or rendered.